The Shenzhen Super Level-2 buy/deal fragment still uses the old names for the socket job builder calls and for the basic-info and push-flag fields. The shared networking layer and its protocol classes now use one naming scheme, and the sibling buy/deal fragments (Shanghai Super L2, GuZhi, L2 SH) are being moved to it at the same time. This fragment needs to follow so the module builds against the current API. Its three jobs (basic info P5056, trade query P5058, order book P5064) must keep their lifecycle binding, market-hours life and push/snapshot behaviour exactly as they are today.

Today the fragment builds three socket jobs through SocketJobBuilder with withRequest, bindLifecycle and setLife. It fills the P5056 request under BasicInfoProtocol.stockCodeField and fieldIdsField, asking for preClose, lastPrice, priceScale, dealDetailField, buySellRatio and volumeField. On the way back, handleBasicInfo, handleDealDetail and handleOrderBook read ExtraField.pushFlag to tell a full snapshot from a push. The inner layer class reads and merges the depth bundle under dealDetailField in setDealSnapshot, in updateBuySellData and in its draw path. These names no longer match the library. The sibling fragments are moving to request, bindTo, life and push on the builder, and to stockCodeKey, fieldListKey, ORDER_QUEUE and ExtraField.PUSH_FLAG on the protocol side. This file has to use the same spellings or it stops compiling.

Most of this is a straight rename. On the builder I swap withRequest for request, bindLifecycle for bindTo and setLife for life. I keep each chain's order as it stands. In the basic-info job, prepare() is called before the lifecycle binding. In the trade-query and order-book jobs, it comes after life(). The job tags, the MarketHoursLife.commMarket value and the onSuccess callbacks stay as they are. I don't add push() anywhere. This fragment drives snapshot versus subscription through prepare() and the pushTypeField/PushType.REQUEST entry, and changing that is out of scope.

On the protocol side the request uses stockCodeKey and fieldListKey. In the requested field array, dealDetailField becomes ORDER_QUEUE and volumeField becomes VOLUME. The other four entries keep their names: preCloseField, lastPriceField, priceScaleField and buySellRatioField. Every pushFlag lookup becomes PUSH_FLAG. I keep the isPush() call on it as it is. The siblings call isIncrement, isIncremental or isAppend on the same flag, so I'll check that isPush still exists on the returned type. The three dealDetailField reads in the layer become ORDER_QUEUE. That way the key the layer reads matches the key the request asked for.

One spot needs care. handleBasicInfo used to pull its inner bundle from basicInfoField, and I'm pointing it at ORDER_QUEUE, the same key the layer uses for the depth data. GuZhiBuyDealFragment makes the same mapping, reading precision and total volume from that bundle. Here priceScale is read from it on every full response. I want to confirm that the protocol really puts the basic-info result under ORDER_QUEUE. If it doesn't, data is null and the existing try block only hides a failure that shows up as a missing price scale. That is worth confirming in BasicInfoProtocol before calling this done.

Edge cases stay as they are. setDealSnapshot still only copies buySellRatio into the depth bundle when both the depth and the ratio are non-null. updateBuySellData still logs and returns when there is no snapshot before merging into quoteSnapshot's ORDER_QUEUE bundle. The draw code still handles a null quoteSnapshot by passing null depth. Other users of the old BasicInfoProtocol and ExtraField names in this module also need a search. Any leftover reference to stockCodeField, fieldIdsField, dealDetailField, basicInfoField, volumeField or pushFlag will fail to build once the old names are gone.

For tests, I'd pin down two things. First, the P5056 request puts the stock code and the six-field array under the new keys, with ORDER_QUEUE and VOLUME in the array. Second, handleBasicInfo sets priceScale from a full response and leaves it alone on a push. For the layer, a full snapshot followed by a push should merge the push into the ORDER_QUEUE bundle, and the buy/sell ratio should be copied in. A null or missing depth should draw without throwing. A check that each of the three jobs is bound to the fragment with the market-hours life would cover the builder renames.